Several names in the world and rendering code say nothing about what they hold, and some point the wrong way. The per-tile fields called x and y look like coordinates but hold the ground frame index and an overlay value. The lists xs and ys hold the objects drawn in front of and behind units. A counter called hits is really how old a line is. The helper that builds the weapon text for the selected skill, and its item twin, have vague names too. I want these given names that say what they mean, with no change in behaviour, so the map, walkability and draw-order code can be read and changed without guessing.

Today every tile carries fields named x, y, xs and ys. The walkability pass marks a cell walkable when there is no unit on it and tiles[x][y].x is above zero. The tile-type query treats an x value of 28 or more as type 1. The terrain draw uses x as the groundSheet frame index. So x is plainly the ground frame. The other accessor returns tiles[x][y].y cast to a byte, which works as an overlay layer. In the render loop, ys is drawn before the tile's unit and xs is drawn after the units in that row. That makes them the back and front object lists. Inside a loop whose own counters are also x and y, an expression like tiles[x][y].x is very easy to misread. I'll rename them to ground, overlay, backObjects and frontObjects.

The same goes for SettingEntry.hits. Each tick it is incremented, and the line is dropped from context.lines once it passes 100. It counts elapsed ticks, so age describes it better. I'll also rename Bomb.typeTag to weaponIcon and Bomb.typeSuffix to itemIcon. Their results are appended to skill and item counts in the HUD text and in the floating particle labels, so they act as icon prefixes or suffixes, not type tags. While I'm in the menu code I'll fix a few misleading names there as well. The volume-dot offset tables currently named after coins become volumeDotX and volumeDotY. The status sprite sheet that is animated through animTick becomes loadingSpinner. Two menu index fields get names matching their slots.

This is a rename only. I am not changing the storage format, such as turning tiles into separate arrays. That would touch the map loader and risk changing behaviour. Every change has to be made together: the tile class and SettingEntry declarations, Bomb's definitions, and every caller. The callers include this class, Actor, ScriptBot and MenuSlot. Any other place that reads the tile fields, likely the map loader and the editor code, still needs a look so nothing is missed. Because the tile field names are short and generic, a plain text search for ".x" would hit unrelated code, so I'll rely on the compiler to find each use.

For verification, nothing should change at runtime. The same map should produce an identical walkMap. Tile type and overlay queries should return the same values. Ground frames, back objects, units and front objects should draw in the same order. Setting lines should still expire after more than 100 ticks, and the weapon HUD text and particle labels should read the same.